The account-bind flow in this SDK adapter uses the unclear parameter name "zh" for the bound account string. That hurts readability and maintenance. The name should plainly say it holds the account that was bound, and behaviour must not change.

The adapter registers an IhkListener with HkGameSdk. Its accountBind(int code, String zh) callback logs a failure when code equals CODE_ACCOUNT_BIND_FAIL. Otherwise it logs success, replaces a null zh with an empty string, and passes it to bindSuccess(String zh). That method returns early if hasInit is false; otherwise it calls API.call("bindSuccess", zh). The name "zh" says nothing about its content, and the nearby comment already calls it the account string. So I'm renaming it to "account" in both the callback and bindSuccess.

This is a pure rename. Java doesn't bind overrides by parameter name, so accountBind still overrides the interface method. The "bindSuccess" string sent to the game stays the same, so the game side sees no difference. The null-to-empty replacement and the hasInit guard must keep working exactly as before. Other callers of bindSuccess pass values by position, so they shouldn't need edits, but I'll probably search the project to confirm. A test, if any, should check that a null account still reaches the game as "" and that the fail code still skips the call.